The latest-value operator, which keeps only the newest upstream item and hands it downstream as requests arrive, is still built on an older set of stream abstractions. Other operators now share one upstream-operator base and one set of subscriber and subscription contracts. This operator cannot be chained with them without glue code, and its subscribe entry point does not match theirs. It should plug into the same pipeline as its siblings. Its behaviour must stay exactly as it is: overwrite of undelivered items, pacing by demand, cancel, error-before-item and complete-after-empty ordering.

Today `LatestValueOperator` extends `BaseProcessor` and takes a `Sink<T>` in its constructor. Its `subscribe(Consumer)` hands each subscriber a fresh `LatestValueSubscriber` through `downstreamHolder`. The inner class implements `Subscriber` and `Subscription` and keeps a `Consumer` downstream and a `Subscription` upstream. It gates `onSubscribe` with `SubscriptionUtils.isSame(upstream, s)` and gates `request(n)` with `SubscriptionUtils.isUnbounded(n)`. The drain loop and `checkTerminated` are typed against `Consumer` as well.

The problem is one of types, not logic. Sibling operators are moving onto shared bases and helpers. `IsEmptyOperation`, for example, is moving to `MaybeWithUpstream` with `DisposableUtils.validate`. The flowable-side equivalents are `UpstreamFlow`, `Flowable`, `Subscriber`, `SubscriptionHandle`, `SubscriptionState`, and `RequestAccumulator`, which is probably what the request path will use. Until this operator extends `UpstreamFlow`, accepts a `Flowable<T>`, and overrides `subscribeActual(Subscriber)`, it sits outside that hierarchy. Its subscriber also cannot be handed to an upstream that expects a `SubscriptionHandle`.

I could leave the class alone and wrap it in an adapter that converts `Consumer` to `Subscriber` and back. That adds a layer and a second subscription object on every hop. It also leaves two contracts to maintain. A straight retyping is cleaner. The concurrency core stays as it is: the `AtomicInteger` work-in-progress counter, where only the caller that raises it from zero runs the loop; the `AtomicReference` item slot; and the `AtomicLong` requested count. Only the types at the edges change. `checkTerminated`, the local emitter variable in drain, the field types and the constructor parameter all move to `Subscriber` or `SubscriptionHandle`. The subscribe path calls `upstream.subscribe` where it used to call `downstreamHolder.subscribe`. The `dispatch` helper and the parity counters stay untouched.

The two guards need care, because the helpers are being swapped and not just renamed. For `onSubscribe` I need to check that `SubscriptionState.validate(upstream, s)` returns true exactly when no upstream is set yet. On a second subscription it should probably cancel the newcomer and report an error. `isSame` reads as if it might have meant something different. For `request`, the current gate is named `isUnbounded`. `validate(n)` probably accepts any positive n and rejects zero or negative amounts. I have to confirm that the body inside the gate still makes sense for ordinary bounded requests, and that a non-positive request is reported, not silently added.

Other code needs a look too. Anything that builds this operator with a `Sink` has to pass a `Flowable` instead. Anything that called `subscribe(Consumer)` on it directly should probably go through the base class's public subscribe, which presumably routes into `subscribeActual`. The import of `Consumer` goes away, and nothing else in the file should still refer to `Subscription` or `SubscriptionUtils`.

Tests should pin down the behaviour that has to survive. A newer item overwrites one not yet delivered. Nothing is emitted until there is demand, and exactly one item goes out per requested unit. An error that arrives while an item is pending is delivered first and drops the item. Completion waits until the slot is empty. Cancel clears the slot and stops delivery even after done. A second `onSubscribe` is refused. `request(0)` and a negative request take the error path and do not add to demand.